On the main screen, switching between the Discover, Course and Mine tabs throws away the Discover page every time. Each return to Discover builds it again from scratch, so the user loses scroll position and loaded content, and any request Discover started before the user left comes back to a page that no longer exists. The Discover page should survive tab switches: leaving it should only take it out of view, and coming back should show the same page. The Course page may keep being created fresh on each visit, as it is now.

Right now showDiscover and showCourse each call replace on R.id.fl_main with a brand-new fragment. showMine looks up whatever fragment sits in fl_main via findFragmentById and removes it. So every time a tab changes, the previous fragment is torn down. For DiscoverFragment that means a reload on every return, and any network callback it started finds a detached fragment. That is the root of the complaint.

I'll keep one DiscoverFragment in a field, add it to fl_main the first time Discover is shown, and after that only hide and show it. I'll keep CourseFragmentNoOpen in a field too, but only so I can remove it when leaving. It is still created new on each visit, which keeps today's behaviour for that tab. I'll put the "leave current tab" logic into one helper that starts a transaction, hides discover if it exists, removes the current course fragment and nulls the field. Each show method then continues that same transaction, so hide/remove and add/show apply together in one commit instead of in several racing commits. Using replace for Course would now be wrong, since replace would also remove the retained discover fragment. That is why Course uses add after the helper has removed the old course. showMine just commits the helper's transaction and swaps the visibility of fl_main and ll_main_mine, as before. The Fragment import becomes unused and FragmentTransaction is needed instead.

Edge cases: tapping Course twice removes the old course and adds a new one in the same transaction, so only one instance stays. Tapping Discover while it is already shown just hides and shows it again. One open point is activity recreation: the fields start out null while the FragmentManager may restore the old fragments. This probably needs a separate look, though it was not handled by the old code either. A test should check that Discover keeps the same instance across Discover→Course→Mine→Discover, and that at most one course fragment is attached at any time.